The weather widget view registers its broadcast receiver for weather updates and never unregisters it, so every inflated instance leaks a receiver and keeps getting broadcasts after it leaves the screen. A long press on the widget also crashes it. Both should behave properly.

Right now the view registers `receiver` for "cn.com.bellarex.widget.action.WEATHER_UPDATE" on `mContext` during setup, after finding its child views. Nothing ever unregisters it. The context keeps a reference to the view for as long as it lives, and every new instance adds another receiver. I want registration tied to the window lifecycle. I'll register in `onAttachedToWindow`, unregister in `onDetachedFromWindow` before calling super, and drop the registration from setup. Detach only follows attach, so registration and unregistration stay paired even if the view is reattached several times. I also call `updateWeather(null)` on attach, so a reattached view refreshes its display instead of showing stale data.

The long-click bug is recursion. `onLongClick` returns `performLongClick()`, and that probably calls back into this same listener, which calls it again until the stack overflows. Returning false breaks the loop and leaves the event unconsumed. A test should attach and detach the view repeatedly without errors from a leaked or double-unregistered receiver, and should check that a long press no longer crashes.